The processed-image geometry type uses cryptic field names (cw, ch, qx, qy), and its doc comment is in Spanish, as is the comment on the editable text entry. Readers of the rotation, crop, resize and draw editors must guess what these fields mean. Give them self-explanatory names and English comments so the geometry code is easier to read and maintain, with no change in behaviour.

In the rotated image composable, the fields of ProcessedImageGeometry feed into the layout. cw and ch give the size of the processed region in geometry units, one unit being the unrotated image height. The scale s fits that region into the constraints. qx and qy are scaled by s and negated to give the graphicsLayer translation before rotationZ = theta is applied. The short names only make sense if you already know the math. I'll rename them to contentWidth, contentHeight, offsetX and offsetY. That describes what they are (the output size and the shift that brings the crop centre over the box) without renaming the whole type or restructuring the computation.

This is a pure rename, so every reader must follow: the draw editor content and dialog, the crop editor's aspect ratio, and the resize editor's pixel dimensions. The draw editor's explanatory comment should use the new name too. computeProcessedImageGeometry, which builds the data class, probably constructs it with named or positional arguments and needs a look. The arithmetic stays identical, so existing geometry tests should pass once they use the new property names. A test worth keeping pins contentWidth over contentHeight and the offsets for a 90° rotation.